The custom views in the app are carrying dead weight: constructors nobody calls, fields that duplicate what the view already knows, and defensive branches for situations that never arise. GoodDetailsWebViewCardView is one example: it keeps its own copy of the Context and holds the WebView in a field. The views should be trimmed to what their real use needs, with behaviour unchanged.

GoodDetailsWebViewCardView has three constructors. Each one stores the Context in a private field, and that field's only use is the cast to GoodsDetailsActivity in onPageFinished, where removeNullCard drops the full-screen spacer. The view already returns the same object from getContext(), so the field is redundant. The card views are inflated from layouts, which means only the (Context, AttributeSet) constructor is ever used. I'm keeping that one and deleting the one-argument and three-argument versions. Before I do, I should check that nothing in the project constructs this view in code with the other signatures.

The webView field is only read inside build, so a local variable is enough. loadedUrl has to stay a field because it is what prevents a rebuild for the same URL from reloading the page. I'll move the note that the view is inflated with GoodsDetailsActivity into the onPageFinished comment, so the cast still has its explanation. I considered a different approach, handing the activity in through a callback, but that touches more code than this cleanup needs.

The same trimming applies to the other views: AboutCardView, MaterialListView, TouchImageView, CircleImageView and WheelView. A test should confirm that inflating the card, loading a page, and finishing the load still removes the null card, and that building again with the same URL does not reload the page.